The document descriptor observation code reads the fields of the expected identity metadata directly: display name, size, document id, MIME type and modified time. It should read them through the class's accessors instead, so that it keeps compiling against that class and behaves exactly as it does now.

Inside the lambda that checks an observed file descriptor, I read `displayName` and `sizeBytes` from `this.$metadata` as fields. When `$adoptObservedModified` is set, I rebuild the expected `DocumentIdentityMetadata` from `documentId`, `mimeType`, `sizeBytes` and the observed `metadata.modifiedMillis`, and those are all field reads too. Other files in this work are moving from direct field access to getters, such as `getTitle()`, `getLabelRes()` and `getEntries()`. So the metadata class probably exposes only accessors now, and these field reads need to become `getDisplayName()`, `getSizeBytes()`, `getDocumentId()`, `getMimeType()` and `getModifiedMillis()`.

The logic must not change. A null expected size still skips the size check. A size mismatch still returns null before any query. A different modification time is still tolerated only when `$adoptObservedModified` is true. A test should pin down all three: matching metadata passes, a size mismatch returns null, and a modified-time change is accepted only with the flag set. Any other callers that still read these fields probably need the same update.